The window-callback handling in MultiTaskRunner casts its extra argument to the opaque Sentry Android core type `B_2`. That name hides what the object is and makes the code hard to follow. Refer to Sentry's build-info provider by its real, readable name so the intent is clear.

In the branch of MultiTaskRunner that restores a window callback, the code casts `owner` to Window, `firstArg` to Window.Callback and `secondArg` to Runnable. It casts `extra` to `io.sentry.android.core.B_2` and stores it in a local named `buildInfo`. The variable name shows the object is Sentry's build information provider, but the type name is unclear, and the import has the same unclear name. I will import `io.sentry.android.core.BuildInfoProvider` and cast to it. This leaves the runtime behavior unchanged, as long as the object passed in really is that provider.

The other imported Sentry type, `K_2`, is just as unclear. I will leave it alone here, because I can't tell from this file what it stands for. Other files that pass or declare this object probably need the same rename. Any declaration of `B_2` elsewhere in the project still needs a look so the two names don't sit side by side. A test should check that this branch still accepts the build-info object without a ClassCastException, and that it still sets the callback when `peekDecorView()` returns a view.